Several of LevelManager's public progress and per-level fields have names that say nothing true about what they hold. A field named pendingCount holds how many puzzles are unlocked. lastLevelType marks whether endless mode is open. idleTicks counts gems caught. savedTimer holds the endless record score. introDone is set once the ending has been shown. Anyone reading the menu, save or test code has to work out each meaning again, and that invites bugs. I want these fields named for what they store, with no change to behaviour or to the save data, and the play tests should read the same way.

At present LevelManager mixes clear names with names that mislead. In the menu's adventure-unlock block, pendingCount is raised to fixed floors (10, 16, 27, 45, 60) at certain adventure levels. applyCheat sets it to 60, and in puzzle mode it is compared with pendingNumber, which the level loader sets to the current number when mainType is 127. So pendingCount is really the number of puzzles open, and pendingNumber is the puzzle being played. In the same way, pendingIndex goes to 20 when time trials unlock, and lastLevelType goes to 127 when endless unlocks. savedTimer holds the endless score, as the endless test checks after a loss. introDone is cleared in startNewGame, and the adventure test expects it to be true once the final message appears. It marks the ending, not an intro.

The per-level counters are just as bad. scoreCount is set to tileCount minus countTiles() when a chain ends, so it counts creatures cleared. idleTicks backs the "case 3" goal check and is what the first play test reads after a catch, so it counts gems caught. tileType and startRows hold the type and number of the next adventure level, looked up from the sequence in levelData[73]. The comment above them already says "The adventure's next level", which shows the names were never right.

I will rename them: puzzlesOpen, puzzleNumber, timeTrialsOpen, endlessOpen, endlessScore, endingShown, creaturesCleared, gemsCaught, nextType and nextNumber. I also considered keeping the old names and adding comments, as was done for tileType. But comments don't help at the places where the fields are used, such as the save code, applyCheat and the tests, and those are exactly where readers get lost. A pure rename has no runtime cost and keeps every type as it is: the byte fields stay byte and the int fields stay int.

The main risk is persistence. The load routine reads these values with readByte in a fixed order. Renaming the targets must not reorder those reads, and the matching writes need a check to make sure they stay in step. Otherwise existing saves would load into the wrong slots. Nothing here should change a value, a comparison or an order, including the guard where timeTrialNumber advances only when it stood one below the old time-trial count. I will keep that logic as it is and update its comment to the new name.

Every reference in the other classes has to move with the fields. That includes the MenuScreen unlock logic, GameCanvas's startNewGame, resetProgress, applyCheat and the loader, LevelManager's own reset, chain and goal code, and savedType/savedNumber taking the next level. Because the fields are public statics, the compiler will flag anything I miss. There are probably also uses in files I haven't checked yet, so I'll let the build find them.

For tests, PlayTest should keep every expected value and change only the names. The first level should still end with one gem caught. The adventure stats case should still raise puzzlesOpen from 0 to 10. The puzzle-list case should still go from puzzle 9 to 10. The time trial should still report six creatures cleared. The endless case should still copy the score into endlessScore. The finished adventure should still set endingShown. If all of these hold with the old numbers, the rename has not changed behaviour.